QMLog.log calls across the login and mail-plugin code pass the log level as a bare integer, such as 4 for info and 6 for error. When reading these calls, nobody can tell what level a message is logged at without remembering Android's numeric priority values. That makes it easy to pick the wrong severity and hard to review the logging. The calls should state their level by name, in a form that reads clearly in both Kotlin and Java. The logged output should stay exactly as it is now: same tags, same messages, same priorities.

In MultiAsyncLoginModel, every QMLog.log call passes the literal 4 as the level. This covers the "6.MultiAsyncLoginModel asyncLogin" entry, the success and error callbacks inside the subscribe block, the "serverInfoList is empty" early return, and the "5 MultiAsyncLoginModel login" entry. The number 4 is Android's info priority, but nothing at the call site says so. The same pattern shows up in AgentProtocolViewModel, where 6 is used for errors, and in DataCollector, UserInfoProvider, XMailNetDataSource and a few test helpers.

The cleanest fix is to use android.util.Log's named priorities, Log.INFO and Log.ERROR, whose values are 4 and 6. Swapping them in changes nothing at runtime. Each call still gets the same int, so QMLog's handling stays as it is. I could define project-local constants or add level-specific helpers like QMLog.i, but that adds API surface and a second vocabulary for levels. The platform constants are already what the integers meant, and every Android developer recognizes them. Using them also keeps Java and Kotlin files consistent: in each file I import android.util.Log next to QMLog and leave the message and tag strings alone.

The one thing to watch is correctness: 4 must become INFO and 6 must become ERROR, with no other mapping. I need to grep for any other literal levels used with QMLog.log, such as 2, 3 or 5, in files I haven't touched yet, and map them to VERBOSE, DEBUG or WARN. In Kotlin, an import of Log that goes unused would only trigger a lint warning. Still, every file I touch should actually use it. I should also make sure there is no local identifier named Log that would shadow the import.

No behaviour test is really needed, since the compiled values are identical. If anything, I'd add a lint or grep check so QMLog.log isn't called with a numeric literal again. That keeps future calls named and stops the codebase from drifting back.